The create-goods screen's binding class no longer lines up with `RemarkViewVertical.remarkViewConfig`. The static method's parameter order has changed, so the title and description inputs pass the red text colour and their integer settings (2 for the title, 5 for the description) in the wrong slots. The goal is for both inputs to be set up exactly as before: same hints, labels, length limits, colour and integer settings.

Today the title branch runs when the dirty flags match 0x182. It calls `remarkViewConfig` with the value, hint, label and limit 50, then null, then the colour from `R.color.common_text_red3`, then 2, then five nulls. The description branch runs on 0x184 and follows the same pattern: limit 300, `Boolean.FALSE`, null, then 5, then five nulls. The method still takes thirteen arguments, but the colour now belongs in the tenth position and the integer in the last. The current calls would hand the colour and the integer to the wrong parameters, or fail to compile if the types differ. I'm reordering the arguments to match rather than adding an overload on `RemarkViewVertical`. Other binding classes are also being brought in line with renamed fields, getters and `R` references, so fixing the call sites follows the same approach.

The first six arguments keep their positions, and every other slot stays null. Null title or description values still pass straight through, and the dirty-flag masks do not change. I still need to confirm what the parameters at the new positions mean in the current signature, and whether any other layout calls this method the old way. A test should bind this screen and check that the title input shows the red colour with its integer setting of 2, and that the description input gets 5, limit 300 and FALSE.